The settings screen's comments say the action, categories and single-category preference fragments "join later", as if they were planned work in progress. In fact those fragments are deliberately left out of the build. The comments should state that plainly, so nobody tries to re-enable their imports or routes and breaks the build.

In SettingsFragment, the imports for ActionPreferencesFragment, CategoriesPreferencesFragment and CategoryPreferencesFragment are commented out. So are the branches in the preference-routing code that would create them for their preference resources. Only the R.xml.settings_category_content route, which builds a CategoryContentFragment, is live. The comments on these spots carry a "LATER" tag saying the screens join later. That reads like a to-do and invites someone to uncomment the code. The real reason is that those classes are excluded from compilation in pom.xml, so uncommenting would fail.

I'm only rewording the two comments, one over the commented imports and one above the routing if-chain, to name pom.xml as the reason. The commented-out code stays as it is, and so does the live CategoryContentFragment branch. Deleting the dead code would also be an option, but keeping it shows where the routes would go if the fragments ever come back into the build. Behaviour doesn't change, so there is nothing new for a test to check beyond the project still compiling. Other files probably carry the same "LATER" wording and still need a look.